The local names in `formatBirthTime` make the birth-time conversion hard to follow. The flag set when a lunar month is above 12 is called `yinyang_flag`, which suggests solar versus lunar, but it actually marks a leap month. The converted date is held in `timeStrArray`, though it is a solar date and not an array of strings. The intermediate text, parsed date and output formatter also have vague names. Please give them names that match what they hold, so the code reads correctly. The returned string must stay exactly the same.

`formatBirthTime` checks `birthTime` for '年' to decide whether the input is solar or lunar. For lunar input, a month above 12 means a leap month: it sets `yinyang_flag` to true and calls `LunarUtils.lunarToSolar` with `month - 12`. Otherwise it calls the same function with `false`. For solar input it puts year, month and day straight into `timeStrArray`. It then builds a string `s` in the pattern "yyyy年MM月dd日HH时", parses it into `start_date` with a lenient `SimpleDateFormat`, and formats that with `dateFormat1` as "yyyy-MM-dd HH:mm:ss". The trouble is only in the names. `yinyang_flag` hides that the flag is the leap-month argument, and `timeStrArray` hides that the array already holds a solar year, month and day.

I'll rename them to `isLeap`, `solarDate`, `dateText`, `date` and `outputFormat`. That way the call reads as a lunar-to-solar conversion with a leap flag, and the format steps read as text → date → output. I'm keeping the control flow, both `SimpleDateFormat` patterns and the log calls exactly as they are. I'm also leaving `has_nian_flag` alone, since its meaning matches its use. Folding the two `lunarToSolar` calls into one with `isLeap` passed directly would be tempting, but that goes beyond a rename, so I'm not doing it here.

Behaviour should not move. A solar input returns its own date. A lunar month above 12 still subtracts 12 and passes true. Out-of-range fields still roll over under the lenient parser, minutes and seconds still come out as 00, and text that doesn't fit the pattern still throws `ParseException`. These are all local variables, so nothing outside the function needs to change. A test should fix the output for a solar input, a normal lunar month, and a lunar month above 12, so the rename cannot quietly change any result.